The quest tests in MapJobTest set up their "Old Sailor" NPC with template id 50. That id is probably no longer a neutral choice once the accompanying changes land: it seems to overlap with something other code now treats specially. So the tests may stop checking a plain quest-giver and start passing or failing for unrelated reasons. The sailor needs an id that means nothing else. The quest-list replies and the expected talk request should agree with it, so the tests again pin down how an ordinary NPC offers, tracks and completes a quest.

Two tests build the sailor through an ItemTemplate with short id 50: the accept-and-complete flow, and aMainQuestAboveThePlayersLevelIsNotAccepted. The same 50 appears in several places. It is the NPC field of the first readQuestList reply, both NPC fields of the second readQuestList reply (the one with status 2), and the expected outgoing request "31 [0, 0, 50]" that GameScreen.talkTo sends to ask the NPC for its own talk. These values only mean something while they agree: Quest resolves the quest-giver by that id, and the talk request echoes it.

The reason to move off 50 is probably that other code now gives that id its own meaning, such as a special NPC or a reserved template. If so, talking to "Old Sailor" could go through a different path. The textMenu might not open the same way, or a different request might go out, and the test would no longer be about a generic quest NPC. I have not traced exactly what claims 50 elsewhere, so that still needs a look. Either way, the test data should not depend on it.

I could add special handling so the tests keep 50. I prefer to treat the test ids as arbitrary and pick one with no other meaning. 51 sits right next to the old value, reads as deliberately ordinary, and leaves the rest of each fixture untouched: the coordinates 72 and 96, the level-1 player, the quest id 1, and the dialogue strings. If I only change the ItemTemplate, the replies will point to an NPC that does not exist in the scene. So the id has to change together in every place: both ItemTemplate constructions, all NPC fields in the readQuestList replies, and the expected "31 [0, 0, 51]" string. Before settling on 51, I should check that nothing else in the project reserves that value too.

The assertions should keep pinning down the same behaviour under the new id. talkTo opens MainGameView.textMenu and sends the talk request carrying 51. Ticking the last line accepts the quest with "77 [1, 0, 1]". Progress info produces a notice ending in ": 1/1". The status-2 quest list turns the quest's status into 2. In the other test, a quest whose level requirement is above the player's level sends nothing when accepted. With the id no longer shared, a failure in any of these points at quest handling itself rather than at a clash between ids.